In AuthorPersonActivity, the field holding the task that loads the person's main info is misspelled as personMianInfoTask. The typo makes the code harder to read and search, and it does not match the PersonMainInfoTask class it holds. The field name should be spelled correctly, with no change in behaviour.

AuthorPersonActivity declares personMianInfoTask as an AsyncTask<Void, Void, User>. It assigns the field in setup from new PersonMainInfoTask().execute(), right after mImageLoader and imageDown are created. The class name is spelled correctly and the field is not, so anyone searching for "MainInfo" misses the field. Similar misspellings elsewhere in the project are being cleaned up at the same time, such as onMucicTaskComplete and a misleading videoList in the news parser. This is a pure rename. The task, its type and when it starts all stay the same.

The field is private, so every reference lives in this class. I still need to check for any other uses of the old name, for example a cancel in onDestroy, and update them too, or the build breaks. The compiler catches any I miss, so no behavioural test is needed. Building the project is enough to confirm the rename is complete.